The example prints the enderite entries in each registry, but the order of the printed sections is not the same every run. That makes the output hard to compare between runs or check in a test. The sections should come out in one stable, predictable order every time.

The registries map is built by copying a Map.of literal into a LinkedHashMap. The LinkedHashMap only keeps the order in which the copy reads the entries, and Map.of gives no fixed iteration order. It can change from one JVM run to the next, so the registries.forEach loop prints "items", "blocks", "sounds" and the rest in a shifting order. Wrapping the literal in an insertion-ordered map looks ordered but isn't.

One option is to keep the LinkedHashMap and fill it with explicit put calls. That is wordier and leaves the order to whoever edits the list. A TreeMap over the same Map.of sorts by the String keys, so the order is fixed with no other edits. The output starts with "armor materials" and "blocks", and "item groups" comes before "items". Since the keys are plain lowercase names, natural ordering is enough and no comparator is needed. A test should check that the printed section names come out in exactly that sorted order on every run.